The state-update action still resets the view model through the old generic filter properties, `trueResultState` and `falseResultState`, using the generic `Filter` type. The view model now exposes typed date-range properties for created and edited dates. The action should reset those instead, so it stays consistent and compiles.

Today `StateUpdateAction` reads the Boolean in `state`. If it is TRUE, it writes a fresh empty `Filter(null, null)` to `trueResultState`. If it is FALSE, it writes one to `falseResultState`. It then resets `state` to null in every case. The view model is moving to named date ranges. `SettingsActions` now clears `createdRange` and `editedRange` with `DateRange(null, null)`. Given that, the old property names and the `Filter` type probably no longer line up with the view model. I map TRUE to `createdRange` and FALSE to `editedRange`, each set to an empty `DateRange`. That ordering matches the filter/sort order used in the reset in `SettingsActions`.

A null state still publishes to neither range. The reset to null afterwards stays as it is.

The comment above the branches still names `trueResultState` and `falseResultState`, so I should probably reword it. I should also check for any remaining references to the old properties.

A test should pin down three cases. TRUE clears only `createdRange`. FALSE clears only `editedRange`. Null touches neither. In all three, `state` ends up null.